Every API handler in the networking layer, including the KYC OTP initiation handler, carries its own copy of the same request and error plumbing. Each one sets up the request queue, builds and queues the request with the same long retry policy, maps HTTP failures to the standard error messages and reports the failure to Crashlytics. The copies are identical, so any fix or tweak has to be repeated in every file and they can easily drift apart. The plumbing should live in one shared place. Each handler should keep only what is specific to it, which is how it parses a successful reply, and its behaviour should not change.

KycInitiateHandler implements Volley's Response.Listener and Response.ErrorListener directly. It holds a context, a RequestQueue from RequestQueueProvider, the ResponseListener callback and a requestKey string that defaults to "blank". Its sendRequest stores the callback, wraps the URL and params in an ApiRequest and logs them when debug is on. It records URL plus params as the requestKey and sets a DefaultRetryPolicy with a 300000 ms timeout and the default retry count and backoff, then queues the request. In onErrorResponse, a response with data and status 404, 500, 503 or 504 maps to the matching ApiConstants message. Any other status becomes "status - internalErrorMessage", and an exception inside that block sends e.toString(). All of these go out as "ERROR". Every error is then recorded to Crashlytics with the requestKey prefixed. KycValidateHandler, LoginApiRequester, IPayApiRequester and others carry the same code almost character for character.

The fix is to move this into a base class, network.ApiHandler. It takes the context in its constructor, owns the queue, callback and requestKey, and implements the error listener and the send method once. KycInitiateHandler then extends it, calls super(context), and keeps only its onResponse override, which passes the String to parseResponse, and parseResponse itself. I prefer inheritance over a composed helper object here. These handlers already act as the listener for their own request, so a base class that is the listener keeps the shape of the code and the call sites as they are. A helper would need each subclass to forward callbacks back and forth.

The base has to reproduce the current behaviour exactly. That means the same timeout and retry settings, the same status-to-message mapping, and the same "ERROR" key. When networkResponse or its data is null, no callback fires and only the Crashlytics record is made. The Crashlytics message still needs the requestKey prefix. The callback and context must be visible to subclasses, because parseResponse probably reports through callback. One small difference is the debug log of the outgoing URL. It used the subclass TAG, and a base that logs under its own tag changes only the log label, which I can accept or avoid by using the runtime class name.

Callers still invoke sendRequest(callback, URL, params) on this handler, so the base method needs that exact name and signature. LoginApiRequester exposes request(...) instead, so that method should stay and just delegate to the base. The singleton getInstance and the static instance field stay in each subclass. The imports no longer used here, Volley, ResponseListener, ApiRequest, RequestQueueProvider and Map, can go. FirebaseCrashlytics and Log are probably still used by parseResponse, and I still need to check each remaining handler for the same cleanup.

A test should pin down the base error mapping for each status code and for the fallback text. It should check that a missing networkResponse yields no callback, and that the retry policy holds 300000 ms. A subclass test should confirm that a successful string reply still reaches the listener under the subclass's own key, "UPDATE" for this one.